Event codes sent over EventBus between screens are bare integers. The appointment edit screen posts 26 and switches on 16, 18 and 19, and other screens post values such as 7, 8, 12, 13, 14, 17, 24 and 30. Readers have to remember what each number means, and a mistyped number fails silently. Every sender and receiver should use shared, named codes, with the same runtime behaviour as today.

In the edit screen, a successful save posts a MessageEvent with the raw value 26 and then finishes. Its Handler switches on 18 for the visit goal, 16 for the chosen member and 19 for the JSON list of employees to notify. The meanings live only in comments and log messages such as "Ptm_Point" and "Ptm_Select_Member_Success", which already hint at the names. Senders elsewhere repeat the same numbers by hand. PtmPointActivity posts 18, SelectMemberActivity posts 16, SelectNoticeEmpActivity posts 19, and AddPtmActivity handles them too. Any mismatch would simply drop the message.

I'll reference named constants on MessageEvent everywhere: Ptm_Point, Ptm_Select_Member_Success, Ptm_Notice_man, Ptm_Edit_Ptm_Success, plus the others used by the black-list, employee, department and visit-record screens. Keeping the names on MessageEvent itself groups them with the event type and needs no new file. The constants have to be compile-time ints, because they are used as case labels in handleMessage. An enum would mean reworking the constructor and every Handler's msg.what. Each value must equal the old literal (Ptm_Edit_Ptm_Success = 26, Ptm_Point = 18, and so on), so that any untouched sender or receiver still matches. Those untouched files still need a look for stray literals. A test should check each constant's value against the number it replaces, and check that a posted member, goal or notice event still reaches the edit screen's Handler.